The trip cards on the home screen break once their views are destroyed and made again while the card itself lives on, as happens when a card is detached and reattached. Afterwards they stop reacting to new GPS fixes, or the compass card piles a second copy of its speed page into its container. The altitude chart also fails to move its axis to cover the whole curve. Cards should keep updating and show each page once, however often their views are rebuilt.

StyleCurrentTrip and StyleHistoryTrip register mListener with mTripManager in onViewCreated but only remove it in onDestroy. After a detach and attach, the old listener stays registered and still points at the views that were destroyed, and the same listener is added again next to it. I want removal to pair with creation, so I move it into onDestroyView. StyleCompass adds speedList to setting_container on every onViewCreated, yet the child fragment manager keeps the fragment across view recreation, so the page doubles. I add it only when findFragmentById returns nothing. In the altitude handler, both bounds start at 0 and axisMin is clamped with min(0, …). An all-positive curve around 100–111 therefore ends at -20..80 and misses the curve. I start the bounds at Int.MAX_VALUE and MIN_VALUE and drop the clamp. The chart code writes mAxisMaximum directly, and I suspect that skips whatever the axisMaximum setter does. I switch those writes to axisMaximum in both cards.

The test detaches a card, drives a fix while its view is gone, reattaches it, then drives another fix. It checks that max speed, height and the compass container all update, with the container holding exactly one child. The existing altitude test gains a check that the axis spans 100 to 111.